MailSender's send method is hard to read. The debug print stream is held in a variable named `loo`, which tells a reader nothing. The SMTP port is turned into a number through a boxed Integer even though a plain int is all that is needed. This is a readability cleanup, and the behaviour of sending mail should not change.

In the send path a LoggerPrintStream is created at DEBUG level and stored in a local called `loo`. It stays open while the HtmlEmail is built and sent, and the finally block closes it if it is not null. The name is the only problem, so I rename it to `debugOut` everywhere it appears, including the null check and the close call. The try/finally that closes the stream stays as it is.

For the port, `Integer.valueOf(smtpPort)` builds an Integer that is then unboxed when it is passed to `setSmtpPort`. `Integer.parseInt` gives the primitive directly and throws the same NumberFormatException for input that is not a number. So, as the existing comment says, a bad port still escapes the EmailException handler. I leave that alone, because this is a cleanup and not a change in behaviour. A test should show that a valid numeric port string still sets the port, and that a non-numeric one still throws NumberFormatException.